Menus stop responding to clicks once the plug-in is started again in the same JVM, for example when a test harness boots a fresh server for each test. The click listener has to be in place for every new plug-in instance, so that menu clicks keep working after a restart.

At present SynerenMenu keeps a static boolean, `listening`. The first time `openMenu` runs, it registers a MenuListener against Core.getInstance() and sets the flag to true. The flag is static, so it outlives the plug-in instance. When the server is stopped and a new Core comes up in the same JVM, the flag is still true and nothing registers the listener for the new instance. The old registration was probably dropped together with the old plug-in. The result is that clicks in a freshly opened menu do nothing. Tests that start a new server more than once, such as the chest shop menu tests, will hit this.

My fix is to store the Plugin instance the listener was registered for, in place of the boolean. I compare it by identity with Core.getInstance() and register again whenever they differ. Clearing the flag on disable would also work, but it needs a hook somewhere else. The identity check needs nothing outside this class. It also handles the first open, where the field is still null. A test should open a menu, restart the server, open a menu again, and check that a click still reaches its handler.